In UdpSocket's receive loop, the code that hands each received packet to the registered listeners uses misleading local names: the iterator is called `number` and each listener `interf`. I want these names to say what the variables hold so the dispatch loop is easier to read and maintain, with no change in behaviour.

The receive loop locks `m_Mutex`, copies `m_SocketReceivedDateInterface` into a local ArrayList, unlocks, and then walks that copy. For each non-null entry it checks `isRunning`, returns early if the socket has stopped, and otherwise calls `updateReveicedData(receivePacket)`. The logic is fine, but the iterator is named `number`, which suggests a count, and the element is `interf`. Renaming them to `iterator` and `listener` matches the existing `listeners` copy and makes the loop read plainly.

I am keeping this purely a rename. I am not switching to an enhanced for loop or touching the locking, the null check or the early return, so behaviour stays identical. The misspelled `updateReveicedData` and `SocketReceivedDateInterface` names stay as they are, because they are probably used by implementers elsewhere. The new names are only locals, so nothing else has to change. Existing tests on packet delivery to listeners should still pass unchanged.